The Today screen's view model uses field names that no longer match the data classes it builds. A logged item is still built with `done`, `unit` and `sets`, and a week day is still copied with `selected`. The app must compile again, and logging a set and picking a day in the week strip must keep working.

Right now `TodayViewModel` builds a logged-item record from the planned item id, exercise name, order, a done flag, a hard-coded "kg" unit and the sets list. When a day in the week strip is tapped, it copies each week day and flags the one whose `dateKey` matches. The model classes these go into now name those fields `actualDone`, `loadUnit`, `loggedSets` and `isSelected`, so the named arguments no longer line up. `LogRepository` is also being moved onto the current field names (`done` on the request, `payload` on the outbox entry) in the same sweep.

I'm only changing the argument names here. I'm keeping the "kg" literal and the `dateKey` equality exactly as they are, so behaviour doesn't change. I could add aliases on the model classes instead, but that would leave two names for each field. I still need to check for other callers of the old names and for places that read `selected`, such as the week strip in `TodayContent`. A test should build a logged item and check that done, unit and sets carry through. It should also tap a day and confirm that exactly that day is selected.